The profile screen no longer matches the profile view model it talks to. The view model now exposes the opt-out flag and the user's mobile number as plain properties, and the value the screen observes for its account state can also be null. ProfileActivity still calls the old setter and getter methods and handles only true and false, so it probably no longer compiles. The screen should work against the current view model and behave as before: it shows the stored opt-out choice and the saved mobile number, and it ignores an empty state value.

Right now ProfileActivity reads the opt-out flag from the "opt_out_pref_key" shared preferences, which defaults to true when nothing is stored, and hands it over with profileViewModel.setOptOut. In two places it loads or writes the "USER_MOBILE_NUMBER" preference through setMobileNumber and getMobileNumber. It also runs an observer with a when over a Boolean. The true branch does one thing, and the false branch calls showUnknownState. The view model now declares optOut and mobileNumber as Kotlin properties, and the observed value is probably a nullable Boolean. So the accessor calls no longer resolve, and the when is no longer exhaustive, which Kotlin rejects for a Boolean subject.

The fix is to use property syntax at every call site: assigning profileViewModel.optOut, assigning mobileNumber from adsPref, and reading mobileNumber wherever the number gets saved, checked with containsAlphabeticCharacters, or formatted with formatPhoneNumber. I could make the subject non-null with a default such as false, but then a null value would call showUnknownState, and that is a UI change. An empty null branch keeps the screen as it is until a real value arrives, so it is the smallest change to behaviour. The mobile-number logic stays the same apart from how it is accessed, including the toString calls on the value.

The same kind of adjustment is needed elsewhere. ChangePasswordActivity sets the opt-out flag the same way and needs the same property assignment. Other screens, such as GatewaySettingsActivity, CriticalAlertActivity and AlertHelper, have their own call sites that need to match the current APIs of Device, Sensor, Utility and the alert classes. I will go through each one against the class it actually calls rather than guess. Any other users of these view model accessors probably need the same change, and a project-wide search should turn them up.

Tests should check three things. With no stored preference, the view model ends up with optOut set to true. A number stored under "USER_MOBILE_NUMBER" is read into mobileNumber and written back unchanged. Sending null to the observer neither calls showUnknownState nor changes the view, while true and false still reach their own branches.